The shop list has two paging bugs. If I pull to refresh while a "load more" request is still running, the late reply can still be applied to the refreshed list, so stale shops get added or the list gets replaced with the wrong data. Also, when a later page comes back with an error status or no body, the app only shows a toast: the load-more footer never shows a failure, and retrying seems to skip that page. Late replies should be ignored, and a failed later page should behave the same way as a network failure.

Right now both callbacks of the `getRegionShops` request read the `page` field when the reply arrives, not when the request was sent. A refresh probably resets `page` to 1 while a load-more call is still in flight. When that older reply lands, the code sees `page == 1` and calls `setNewData` with page-N results, or the reverse happens. The two paths also behave differently. `onFailure` calls `loadMoreFail` for a later page. `onResponse`, when `isSuccessful()` is false or the body is null, only toasts `get_data_failed`, so the footer is never told the load ended. Neither path undoes the page increment. The caller most likely bumps `page` before loading, so a retry after a failure asks for the next page and leaves a gap.

I plan to capture the page in a final `requestPage` before enqueueing. Each callback will first compare it with the live `page` and return early if they differ. A mismatch means a refresh or a newer request has taken over, and that request will hide the progress and clear `setRefreshing`, so skipping those steps here is fine. After the check, `requestPage` decides whether to append or replace. When a page above 1 fails, in either `onResponse` or `onFailure`, the code will decrement `page` and call `loadMoreFail`. A failed first page keeps the toast. I could cancel the in-flight `Call` on refresh instead, but that means keeping a reference to the call somewhere else. Comparing the counter keeps the fix inside this method.

Tests should cover four cases. A load-more reply that arrives after a refresh must not touch the adapter. A failed later page, from either a non-2xx status or a null body, must restore `page` and call `loadMoreFail`. The next load-more must ask for the same page again. A failed page 1 must still show the toast.